The sticker shop screen has several ad-handling bugs. When two ads come back and the first has no package name, the screen crashes. When the screen is reopened, the ad counter carries over from the previous load. Ads that arrive before the final page response are never placed in the list. A late ad callback can bind into a view after the fragment is detached. The shop should handle all of these without crashing or dropping ads.

In the two-ad branch, the code calls getPackageName() on the first ad and then equalsIgnoreCase on the result, so a null package name throws. Turning the comparison around, so it is packageName.equalsIgnoreCase(...), lets a null argument simply return false, and the first ad is chosen. This assumes our own packageName is never null, which seems likely but is worth checking. The promo path in AdFragment uses the same pattern with appId, so I'm fixing it the same way. setAdData can run from a network callback after the view is gone. It already checks adView, but adView may still be set after detach, so I'm also requiring isAdded() before bindAdView.

In the page-loading block, loadedPages, pageCount and pageOffsets are reset for each adapter, but loadedCount is not. A second load therefore starts with a stale count. I'll reset it together with the others. When the last page answer arrives (loadedPages >= pageCount), the code only calls finishAdLoading, so ads collected from earlier answers are dropped. In that branch I'll also call setAdCount(loadedCount) and insertAds(adItems, itemOffsets) when adItems is not empty. I still need to check whether adItems is cleared for each load. Tests should cover a first ad with a null package name, reloading the shop, and ads arriving before the final page response.